If a PLAYER_AUDIOSTREAM_CHANGED event arrives after the soft player has been stopped, or while a stop is in progress, the player can create and start an audio renderer that nothing will ever stop. The event should only create the renderer while the player is actually started, with no race against stop.

Today the handler for PLAYER_AUDIOSTREAM_CHANGED checks only whether player.mAudioRenderer is null. If it is, it builds a SoftAudioRenderer, sets the channel id and calls startDecoder on mDataSource. The event is handled asynchronously, so it can come in after stop has run and cleared the renderer. The null check then passes and a new decoder starts on a player that is no longer running. Nothing releases that decoder, so it leaks and audio may keep playing.

I plan to wrap the check and the creation in synchronized (player.lock) and add player.started to the condition. Checking started alone, without the lock, would still leave a window in which stop runs between the check and the creation. I still need to confirm that start and stop set started and tear down mAudioRenderer under the same lock, and change them if they don't. A repeat event during one start should still be ignored. A test should deliver the event after stop and assert that no renderer exists.